The linmo (copying practice) screen has no way to share the glyph currently being practised, so users cannot send it to anyone. Also, after choosing new words to practise, the view can open partway through the new selection instead of at its first word.

The linmo fragment wires up several RelativeLayout buttons in its view setup, such as linmo_select_words, but nothing responds to linmo_share. I want a click listener on it. Sharing the image probably needs a file written to external storage, so the listener first checks WRITE_EXTERNAL_STORAGE through AndPermission.hasPermission. If the permission is held it calls shareImage() directly. If not, it calls requestPermission with request code 101. The onRequestPermissionsResult handling that maps 101 back to shareImage(), and shareImage itself, still need a look so that the code matches. A test should cover both the granted path and the denied path.

The second problem is in the activity-result handler. When wordSelected comes back true, it shows the navigation menu and calls updateView(), but it keeps the old currentIndex. That index can point past the end of a shorter new selection, or at an arbitrary word in it. I reset currentIndex to 0 before updateView(). A test should pick a long list, move forward, then pick a shorter list and confirm the first word appears.